Several fields and locals in the teacher-application and account-binding screens have names that mislead readers. The sex selection is called `sextypex`. A mutable static that records which photo slot is being filled is called `RESULT_CODE`, which reads like a constant or an activity result code. The school-location string has an unclear name. The QQ login label has odd casing. A field called `userId` actually holds the third-party user name. I want these renamed to match the project's usual conventions and their real meaning, with no change in behaviour, so that future edits to these flows are less error-prone.

In the teacher application screen, `sextypex` holds the `NPSexType` chosen from the action sheet. It stays null until the user picks an option, is checked for null before submit, and is passed to `applyForTeacherIdentity2`. `RESULT_CODE` is a `private static int` set to 1 or 2 in the two add-picture click handlers before `selectPictureOrCamera()`. It is read later in `saveSuccess`, where it is compared against `PICK_FROM_CAMERA`. The existing comment admits that comparison works only because both equal 1. The local `provincesludishi` is the trimmed text of `mTextSchoollocal` and is used only in an emptiness check. None of these names say what the value is.

`RESULT_CODE` is the worst of them. Uppercase tells a reader it is a constant, but it is reassigned on every photo pick. "Result code" also suggests the Activity result mechanism, which is exactly what the `PICK_FROM_CAMERA` comparison already blurs. I'll call it `sPhotoSlot`, using the `s` prefix for statics alongside the `m` prefix already used for `mCityId`, `mSchoolId` and the views. `sextypex` becomes `mSexType`, and the local becomes `schoolLocation`. I'll update the comments that mention the old names so they don't go stale, including the note in `saveSuccess` about `sPhotoSlot` 1 meaning the ID card slot.

I'm deliberately keeping this a pure rename. It is tempting to replace the `PICK_FROM_CAMERA` comparison with a literal or a dedicated slot constant, and to make the field non-static. The static modifier might matter if the value needs to survive between the pick and the upload across instances, and I'd rather not change lifetime semantics in a naming cleanup. The comparison stays exactly as it is, with the clarified comment. Any later fix to that coupling should be its own change.

Other files share the same problems. `ApplyTeachersFragment` has its own `sextypex`, set from a radio group and passed to `applyForTeacherIdentity`, so it becomes `mSexType` as well. `UnlashingFragment` has `LoGIN_QQ_NAME` next to `LOGIN_RENREN_NAME`, `LOGIN_SINA_NAME` and `LOGIN_WEIXIN_NAME`. It is assigned in `initView` and compared in two places, so all three references get the consistent casing. In `BindingFragment` and `UserInfoBindingFragment`, `userId` is filled from the `"userName"` extra or saved-state key, and in `UserInfoBindingFragment` it is shown in `mTextLoginName`/`mTextUserName`. It is clearly a name, and it sits beside a separate `uId`, so calling it `userId` invites confusion. It becomes `userName`. There are further files with similar cleanups.

The main edge case is string keys. Bundle and intent keys like `"userName"`, `"userIcon"` and `"uId"` must stay byte-for-byte identical. `UserInfoBindingFragment` forwards extras to the binding activity under those keys, and saved state is restored with them. Only the Java identifiers change. Likewise, every read and write of each renamed field has to be caught, especially the lambda-like anonymous listeners in the action sheet and the `saveSuccess` path, or the build breaks. Any references elsewhere in the project still need a look.

For verification, the build succeeding covers most of it. Behaviour checks should confirm three things. Submitting without choosing a sex still shows the `input_sex` toast. Picking a photo from the first button still fills `mImageOne`, and the second still fills the holding photo. A binding round trip, including activity recreation, still carries the user name under the `"userName"` key and shows it in both text views.